When the scan engine reports video junk, the relay still builds the group as audio: it uses the audio group code and the audio title and label strings. Video results should show up as their own video group, named as video, so users see them correctly categorized.

Right now the callback in ScanRelay always builds the group as audio. It creates a ScanSnapshot with setMaxItems(1009) and gives the JunkItem the title and label "str_res_alis_audio", whatever internalScanType says. The callback already receives internalScanType, so it can tell video from audio. It just never uses it, and a video scan ends up shown under the audio group.

I'll take one boolean from internalScanType == JunkCategory.VIDEO and use it for both the code and the strings: 1008 and "str_res_alis_video" for video, 1009 and the audio string for everything else. That keeps them in step and leaves non-video types on the current path. The null-result path still builds and reports an empty group, and it now gets the right category as well. I still need to check that 1008 is the video group code where groups are read, and that the video string resource exists. A test should check that a VIDEO callback, with and without items, gives code 1008 and the video labels, and that audio does not change.